The colour lookup helper in AppUtils is called getColor2. The "2" suffix suggests it is a second variant of some other method, but no such method exists, so the name puzzles anyone reading it. It is used by ZiXunActivity's tab switching to colour the industry and real-estate news tabs. The helper should get a plain, descriptive name, and every caller should be updated so the project still compiles. The colours and tab behaviour must stay exactly as they are.

Right now AppUtils.getColor2 takes a Context and a colour resource id and returns context.getResources().getColor(resColorId). In ZiXunActivity, each of the two tab-switch branches calls it four times, once per text or background colour. The category "1" branch highlights hangYeTab and dims fangChengTab. The category "2" branch does the reverse. Nothing is wrong with how it behaves. The only problem is the name, which hints at a sibling method that does not exist.

I'll rename it to getColor, which matches the Resources method it wraps and reads naturally at the call site. I could keep getColor2 as a deprecated alias and forward it to the new name. That leaves two names for one thing, and the whole point is to remove the confusion, so a straight rename is better. The body stays the same, so the return value doesn't change for any resource id. Before renaming, I need to check that AppUtils has no other static getColor(Context, int) that would clash with the new one.

In ZiXunActivity, all eight calls in both branches need the new name, and the resource ids stay the same. Other activities probably call getColor2 too, so I'll search the whole project and update each one; otherwise the build breaks. No real test is needed beyond a clean build and a quick manual check that switching tabs still shows the selected and unselected colours the right way round.